Application-mode checks in BeaconPrintParameters and the related export, dialog and primer-manager code compare getAppMode() against bare integers like 10, 0, 5 and 8. Readers cannot tell which product mode a branch is for. The checks should refer to modes by name, with behaviour unchanged.

In BeaconPrintParameters, when quality output is on, the code adds the BEACONSTATUS column if PApplication.itsSeqModule.getAppMode() equals 10. Otherwise it adds STATUS aliased as PROBE_STATUS. The comment says "mode 10", but nothing ties 10 to a product. The same bare numbers appear in BeaconExpPanel, ProbeExpPanel, PrimerManager, TemplateStructSearchDlg and AlternateMethylTaqManPrimerDlg. I want every site to use the named constants in com.braderen.common.general.data.IAppParameters: SCORPION_MODE here, and BEACON_MODE, SYBRGREEN_MODE, FRET_MODE, TAQMAN_MODE and METHYLIGHT_TAQMAN_MODE elsewhere. Using the shared interface means each file only needs an import and not a local constant.

Behaviour must not change. That depends on SCORPION_MODE holding exactly 10, and each other constant holding the number it replaces. I still need to check those values in IAppParameters. A test should confirm that mode 10 still selects BEACONSTATUS and any other mode still selects STATUS with the PROBE_STATUS alias.